The image gallery's auto-slide keeps running after the screen that shows it is closed. Its background timer is never stopped, so it keeps firing, holding on to the adapter and pager, and posting page changes to a view that no longer exists. The slideshow should stop when its pager goes away.

Right now GalleryAdapter creates an anonymous new Timer() and schedules a TimerTask. The first tick comes after 1000 ms and then one every 2000 ms. Each tick posts the update Runnable to handler, and update advances viewPager with setCurrentItem(currentPage++, true). The autoSlide flag only skips the posting, so the timer thread itself never ends. Nothing keeps a reference to it, so nothing can cancel it when the screen is destroyed.

I'll keep the Timer in a field and register a View.OnAttachStateChangeListener on viewPager. In onViewDetachedFromWindow I cancel the timer and call handler.removeCallbacks(update). That also drops any tick that has been posted but has not run yet. I hook into detach rather than an activity lifecycle callback because the adapter only has a Context and the pager, and detach fires whichever host closes. The catch is that detach can also happen without the screen being destroyed. A cancelled Timer cannot take new tasks, so reattaching would not resume sliding. I'll note in a comment that detach is assumed to mean destruction. A test should check that no more page changes happen after the pager is detached.